The shared game state in GameCanvas is hard to follow because its field names don't say what the fields hold. The SaveData3 array is called saveSlots, yet it holds the song list. The DownloadStatus instance is called saveData, yet it holds the player's selection. The SaveData members used to pick a song and seed a value are called combo and lives. Screens that read this state end up confusing, and they are easy to get wrong. The fields should be renamed to match what they actually hold, with no change in behaviour.

GameCanvas exposes static saveSlots (six SaveData3 entries) and saveData (a DownloadStatus). In setup it zeroes saveData.percent and gameData.combo and sets gameData.lives to 7. When it starts gs_mainGame or gs_mainGameMP, it builds a RhythmScreen from gameData.combo and saveData.percent. Other screens read these values too. BandStatsScreen, for example, indexes skillGrades by the same combo and percent values, and it prints saveSlots[combo].playerName and sessionToken as a title and an artist. So the names are misleading. The array is the song list, combo is a song index, percent is a difficulty, and the DownloadStatus status field is really the chosen instrument. The field set to 7 is probably a power-up value rather than lives.

I'll rename rather than wrap or alias. Keeping the old names next to new accessors would leave two vocabularies for the same state. In GameCanvas I rename saveSlots to songs, saveData to selection, combo to songIndex, percent to difficulty and lives to powerUp, and I keep the same initial values of 0, 0 and 7. Because the names are public statics, every reader has to change with them. That includes ResultsScreen, BandStatsScreen and RhythmScreen, and probably the song and instrument menus, which still need a look. The field declarations in SaveData, SaveData3 and DownloadStatus also change: title, artist, instrument, grade and maxCombo replace the old names. I have to check that no use of a renamed field quietly maps onto the wrong meaning.

The behaviour must stay identical. A useful check is that starting a single-player game and a multiplayer game still passes the same song and difficulty values to RhythmScreen. Results and band stats should also show the same titles and grades as before.